AddressDetails and similar data classes build hashCode and toString through small helpers with unclear names (HashCombiner.combine, a_2.a) that hide simple arithmetic and string building. Readers cannot see what these methods do. They should read plainly, with the same output format and consistent hashing.

Today AddressDetails.hashCode starts from id and locationCoordinates inline, then routes name and address through HashCombiner.combine(value, result, 31) before adding addressInfo. toString starts its builder with android.support.v4.media.a_2.a("AddressDetails(id="). Judging by call sites and by how the inline steps are written, combine probably computes (value.hashCode() + result) * 31, and a_2.a probably just creates a StringBuilder. I will write both out directly: the same fold-and-multiply step used for locationCoordinates, and new StringBuilder with the existing chain of appends. I am not adding a new shared helper, because the inline form already sits next to it and keeps every field step uniform.

One edge case needs a look: whether combine handled null values. The inline form dereferences name and address, so those must be non-null. The sibling classes (Place2, PlaceDetails, UsCity, UsCityPrediction, Member, ScreenState) get the same treatment. Tests should pin the exact toString text, including the closing ')'. They should also check that equal objects hash equally and match the explicit 31-based formula.